The camera screen needs fixing. It calls several camera, gallery and sizing helpers by short, unclear names (such as `l()`, `O()`, `E(...)` and `t.w(...)`) that probably do not match what those libraries publish, so it cannot be relied on to build or run. Once the "拍照中..." loading dialog appears, it may not close when the presenter finishes. The view setup also appears to run twice. I want photo capture, gallery picking, pinch-zoom, tap-focus and the rounded preview thumbnail to work through the libraries' real calls, and the loading dialog to close reliably when processing ends.

This activity drives the whole capture flow. It maps gestures on the `CameraView`, registers a `CaptureListener` that sends the picture bytes and format to `mPresenter.processImage`, and starts a capture when the shutter is tapped. It reads a gallery pick's path and passes it through `ImageUtils` into the presenter, and it rounds `picImage` with a `ViewOutlineProvider`. Several of these steps use names whose meaning is unclear: `cameraView.O()`, `cameraView.E(...)`, `cameraView.l(...)`, `result.a()` and `result.e()` on the `PictureResult`, `albumFile.l()`, and `t.w(3.0F)` imported from the utilcode package. From how each is used I can tell what it should be. I'll call the libraries' public methods with those meanings: `takePicture`, `mapGesture`, `addCameraListener`, `getData`, `getFormat`, `AlbumFile.getPath`, and `SizeUtils.dp2px`. The import of `t` becomes `SizeUtils`.

The second problem is lifecycle. `initToolbar` calls `initView()` itself, and the existing comment in `initEventAndData` depends on that call to find `picImage` in time. My understanding is that the base activity already runs `initView` before `initEventAndData`. If so, the extra call probably does all the setup twice. That would map the gestures twice and, more importantly, add a second capture listener. One shutter press would then fire `processImage` twice. Rather than adding a guard flag inside `initView`, I'll drop the call from `initToolbar` and rewrite the comment so it states the order `initEventAndData` actually relies on. I still need to check the base class and confirm it calls `initView` before `initEventAndData` on every path. If it doesn't, `picImage` would be null when the outline provider is set.

Third, the shutter shows `showLoadingCustomMsgDialog("拍照中...")`, and the comment says it stays up until processing finishes. `hideLoading`, however, calls `dismissLoadingDialog`. That is probably the dismiss for a different dialog, so the custom one stays on screen. I'll switch it to `dismissLoadingCustomDialog` so it matches the dialog that is shown. I still need to check whether the base's `showLoading` path uses the plain dialog anywhere on this screen. If it does, hiding only the custom one would leave that one up.

The gallery path has edge cases worth keeping in mind. `ImageUtils.readFileBytes` returns null when the file can't be read, and `encodeBase64` passes null through. A bad pick would therefore reach `processImage` with a null string, and the presenter has to cope with that. `getImageFormat` returns an empty string when the file name has no extension, so the format sent may be blank. An empty result list already shows the "图片异常" toast, and I'm leaving that behaviour alone.

The other files in this change use the same `ImageUtils` helpers, but the new presenter pairs `showLoadingCustomMsgDialogOfNoCancelable` with `dismissLoadingCustomMsgDialogOfNoCancelable` instead. The new photo-job screen opens this activity through `TakePictureActivity`. That makes it important that a capture returns exactly one result and the dialog closes. Other callers of this activity probably don't need changes, because its public behaviour stays the same.

Tests should check the following:
- One shutter tap produces exactly one `processImage` call with the picture's bytes and format.
- The loading dialog is gone after `hideLoading`.
- A gallery pick passes the file's real path through `getImageFormat` and `readFileBytes`.
- Pinch and tap are mapped to zoom and auto-focus.
- `picImage` gets its outline with a 3dp corner radius, which proves the views exist when `initEventAndData` runs.